The password, login, registration and bank-info presenter methods carry an unexplained "2" suffix, and several parameter names don't match what callers pass (a phone number labelled as an original password, a check code labelled as a password). Give them plain names and honest parameters so arguments don't get swapped.

On this screen, the confirm handler calls resetPassword2 with the phone number from the "forGetPwdTel" extra and the confirm field's text. In the password presenter, though, the first parameter is named originpassword. The same mismatch shows up elsewhere. findPassword2 calls its second argument password, but ForgetPwdAty passes the note code. register2 declares checkcode and invitePhoneNo, but RegisterAty passes the parent user number and then the note code. editInformation2 names its parameters sex, idtype and so on, while AddDebitAty sends bank fields. These are all Strings, so a wrong order still compiles. Misleading names make that kind of mistake likely.

I'll drop the suffix and rename the parameters after the values callers actually send, rather than leave wrapper aliases, which would keep two names alive. Every call site has to move at the same time: this screen, LoginAty, RegisterAty, ForgetPwdAty and AddDebitAty. I'll also search for any other callers of the old names. The repository's positional parameter order for register and editInformation still needs a look, so that the new names line up with it. A test should check that each presenter forwards its arguments to PersonalRepo in the same order.